Several editor panels use callback parameter names that don't match the Android framework's names, which makes the overrides harder to read. In the background color adapter, the second argument of onCreateViewHolder is called "position" even though it is really the view type. Names like motionEvent, list, viewGroup, i and folder11 also appear. Rename these to the standard framework names so readers aren't misled. Behavior must not change.

In BackgroundPanel's ColorAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int position). RecyclerView passes a view type in that slot, not an adapter position. The name is wrong, and it invites someone to index colors with it. The payload overload of onBindViewHolder calls its list "list". Its own doc comment talks about payloads like "check", so the code and the comment disagree. The touch-swallowing listener names its argument motionEvent. I'm renaming these to the framework's names: parent, viewType, payloads and event. That way the overrides read the same as the RecyclerView and View documentation. The parameter being renamed is only used as the inflate parent, so the calls stay the same. The isEmpty check and the fall-through to super keep their current logic.

The same naming drift exists in the sibling panels, so I'm doing those in the same pass. In TemplatePanel, "i" becomes position and progress, and "list" becomes payloads. In SpacingPanel, the seek-bar "i" becomes progress. In CollageBackgroundPanel, viewGroup becomes parent and folder1 through folder12 get descriptive names. None of these names reach outside their method. Where I rename locals, I need to check that each use inside the method is updated and that no new name shadows a field. There is no behavior to pin down with a test. A compile plus a quick manual check that the color swatches and check marks still bind should be enough.